Metric-conversion operators (like °F) and engineering-notation suffixes (like k) lose their conversion name, factor or multiplier when tokens are serialized and rebuilt. After the copy they come back as plain unit operators, so expressions such as "5 k" or "37 °F" evaluate wrongly. They should round-trip intact and evaluate the same as the originals.

Tokens get copied by writing them into an AttributeMap and rebuilding them through OperatorToken, which switches on a tokenClass string to pick the subclass. ExpressionGroups and EngineerElement both extend UnitElement but have no attribute constructor and no writeTo override. So their extra fields (conversionName and factor, or multiplier) never reach the map, and no case in OperatorToken rebuilds them. The copy probably falls back to a plain UnitElement and drops the scaling.

I'll follow the pattern the prefix operators already use. Each class gets an AttributeMap constructor and a writeTo that calls super, stores its own fields and sets tokenClass. OperatorToken then gets cases for "metricConversionOperator" and "engineerOperator". A null conversionName must survive the map for a plain scale. I still need to check that getString returns null for a stored null. The test should run calculateText through the copy path and pin three results. A temperature conversion gives 493/5. A factor-only conversion gives 5000. An engineer multiplier of 10^3 also gives 5000.